The canceled usage-history details screen now embeds the shared usage-history report section in its layout, but that screen's binding class gives no typed access to the included block. Fragment code cannot reach the report's views or bindings through the binding. The binding should expose the included report so the canceled screen can populate and handle it the same way it handles its other views.

FragmentUsageHistoryDetailsCanceledBinding is the abstract base binding for the canceled details fragment. It declares @NonNull final fields for each view with an id, such as ivBack, ivDownBackToMain, ivFavorites and the canceled text views. Its protected constructor takes those views in order after _localFieldCount and assigns them after calling super. An included layout with an id is exposed as a field of that layout's own binding type. So I need a field of type UsageHistoryDetailsReportBinding, named historyDetailsReport to match the include's id. It gets a constructor parameter and an assignment.

Placement matters. The comment in the constructor says the field assignments must follow the parameter order in which the subclass passes its view slots. Fields and parameters here run alphabetically by id, so historyDetailsReport goes first, ahead of ivBack. The concrete implementation class probably has to pass the included binding in that same first position, and its bound-views array needs a slot for the include. That still needs a look, along with the include id in the layout XML and the existence of UsageHistoryDetailsReportBinding. A test should inflate the fragment and check that historyDetailsReport is non-null and that its root lies inside the fragment's view tree. It should also check that ivBack and the other views still resolve to the right views after the parameter shift.